The status filter chips at the top of the orders list (Active, All, Calculation, Debt, Done, Lost, New, Overdue, Sales, Work) have no string resources in the shared strings table. The chip lambda refers to ten entries that the table does not define, so the screen cannot build or show its labels. Each chip should resolve to its own orders_filter_* text from the common strings bundle, in the order the chip code expects, so the orders list can again be filtered by status with correctly labelled chips.

Near its end, StringResources2 holds only a few aliases for the order payment labels: paidLabel, paidOfTotal and debtLabel, which point at ORDER_RECEIVED, ORDER_RECEIVED_OF and ORDER_LEFT. Nothing in it covers the orders list's filter chips. ComposeLambda6 reads them as StringResources2.l0 through u0. The names are unclear, but they line up with the orders_filter_* keys sorted alphabetically: active, all, calc, debt, done, lost, new, overdue, sales, work. So l0 is orders_filter_active and u0 is orders_filter_work.

I will add the ten fields under exactly those names instead of renaming the call sites. The chip lambda already uses them, and renaming would touch code I would rather leave alone. Each field is a LazyValue around ComposeStringResource.of with the key, "strings.commonMain", and the record's offset and length in each of the two resource files. This matches the other tables being filled in alongside this one, such as ExportStrings' free_* entries and ErrorStrings' day_today and day_tomorrow. The offsets follow each other: each record starts just past the end of the previous one, with a one-byte gap. That is a useful check against a typo. A record that overlaps or leaves a gap would point to a wrong number.

The risky edge case is the mapping itself. If the chip lambda's order differs from alphabetical order, the labels would be shuffled but still compile. I will check each chip's usage against its intended status before relying on it, and leave a comment that states the mapping. A test should resolve each of l0 through u0 and confirm it returns the matching orders_filter_* key and text. Ideally it should also render the chip row and check that each label matches its filter.